The "Edit" and "Complete Document" dialog handlers in the web view fragment use confusing local names. The bundle for the fill-contract screen has a numeric suffix, as if there were a second one. The value put in the edit URL is named like a profile URL, but it holds the encrypted document ID. The handler also creates an encryption helper object that it does not need. I want names that say what each value holds, matching the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In the positive-button handler, `bundle1` carries `docID` and `tempID` from `getArguments()` under the `editableDocID` and `editableTempID` keys into a new `FillContractFragment`. The suffix suggests there is another bundle in scope, which is misleading. In the "Complete Document" handler, `url_profile` holds the result of `Encrypt` on the document ID. That value is then appended as the `id` query parameter of the edit URL. The name describes neither what the value is nor how it is used. I rename them to `bundle` and `encryptedDocID`. I only rename, apart from dropping the unneeded helper instance. Extracting helpers or restructuring the handlers would grow a cleanup into a behaviour risk.

The handler also builds an `EncryptionUtils` instance just to call `Encrypt`. The change calls it through the class instead, so `Encrypt` has to be static. I expect it is, since `encryptList` in that class is static. Before dropping the instance, I still need to confirm that `Encrypt` is actually declared static. The control flow stays the same. If encryption throws, the toast shows and the handler returns without starting the intent. The code still assumes `getArguments()` is non-null, as the existing comment says.

The same pass renames `ecncryptList` to `encryptList` in `EncryptionUtils`. Every caller of the misspelled name needs updating, and I still need to search for them. A test should check that the intent URI is the edit URL followed by the encrypted ID. It should also check that the fragment's arguments hold the two editable keys with the original IDs.